A process scan that hits an unexpected error partway through simply stops. Nothing tells the caller it is over, so the process manager can sit on its loading state indefinitely, and game boost, which only starts the chosen game once cleaning finishes, may never launch it. The whitelist database can also stay in its async mode after such a failure. Every scan should end the same way whatever goes wrong: pre-finish and finish are always reported, with whatever results exist, possibly none. The failure should be logged, and the whitelist state should always be restored.

Right now the scan in ProcessScanTask runs straight through. It loads the task whitelist through mSetting.wrapper, builds the models from ActivityManager, applies the rules, switches the wrapper back with setAsyncTaskWhiteListDb(false), and optionally fills memory. Only then does it report progress and onScanPreFinish. After that it may fill memory, sorts, runs cloudStep, updates the last scan time, and finally calls onScanFinish. Any RuntimeException along that path unwinds out of the method. Neither callback fires, and if the throw comes before the reset, the wrapper is never switched back. Callers that wait for pre-finish or finish, such as screens holding a loading view or game boost waiting on finishClean, are left hanging.

I split the work into the two phases the callbacks already imply. I create the models list empty up front and build the ProcessResult around it, so the result exists no matter what fails. The whitelist load, buildModels, applyRules and the early fillMemory go into one try block. Its finally calls setAsyncTaskWhiteListDb(false), so the reset happens on success and on failure. The work after pre-finish, meaning the late fillMemory, sortByMemory, cloudStep and updateLastScanTime, goes into a second try. Each catch logs through OpLog.x with TAG. The callbacks themselves stay outside both blocks. I considered wrapping the whole method in one try, but then an exception thrown by a callback would be swallowed, and a failure in the first phase would skip pre-finish entirely. Separate blocks let a first-phase failure still reach pre-finish, and a second-phase failure still reach finish.

Some edge cases remain. If buildModels throws, the list stays empty, and callers get an empty result with both callbacks. If applyRules throws partway, the list already holds the built models with the rules only partly applied, and those models are reported. That probably deserves a separate look rather than being treated as correct. I catch only RuntimeException, so an Error still escapes as it does today. Exceptions thrown from inside the callbacks are also not handled here. Whether callers such as ProcessManagerActivity and GameBoostActivity cope with an empty result still needs checking on their side.

A test should make the whitelist load or buildModels throw, then assert that onScanPreFinish and onScanFinish each fire once, with an empty result, and that setAsyncTaskWhiteListDb(false) is still called. A second case should make cloudStep or sorting throw after pre-finish, then check that onScanFinish still arrives and pre-finish is not reported twice.